The rating-stars restart callback, RefreshAction, is typed against opaque short names such as c_2, e_2, r_2, j0_2 and o, and it calls an unreadable h method. Because of that, nobody can tell what it receives or returns. It should use the real Kotlin function, Compose Modifier, Composer and Unit types, consistent with the rest of the UI code, and behave exactly as before.

Today RefreshAction implements e_2 and keeps a double rating, a c_2 onChange and an r_2 modifier. Its h(obj, obj2) casts obj to j0_2, calls VpnScreens.RatingStars with s_2.D(49) as the changed flags, and returns o.a. From how these are used elsewhere, they are probably a two-argument function, a one-argument callback, a Modifier, the Composer and Unit. The neighbouring screens, such as ScanScreenKt, LogsUiLambda and ScanContentInvoker, are moving to Function1, Function2, Modifier, Composer and MutableState in the same pass. This class should therefore implement Function2, override invoke, cast obj to Composer and return Unit.INSTANCE.

I am keeping the behaviour the same on purpose. The flags constructor argument is still ignored, and s_2.D(49) is still passed on every call, since the existing comments describe that. The g2.s_2 import stays because s_2 is still used. VpnScreens.RatingStars must accept Function1, Modifier and Composer in its signature, or the call will not compile, so that still needs checking alongside this. A test should pin down that invoking the lambda with a Composer calls RatingStars with the captured rating, callback and modifier, and returns Unit.